When an app in polling mode opens with an account already signed in, the launcher logs into video and goes to the main page, but polling never starts. Polling only begins after a fresh login. Users who stay signed in across launches therefore get no polled updates until they log in again. Polling should start on every launch that finds a signed-in account.

Today `BaseLauncherActivity.enter()` runs when a signed-in account is found. It calls `TelteriaHelper.login` with the stored user's video token, goes to main, and passes any `MiPushBean` extra on to the pager. `KwApp.onLoginSuccess` is the other path into a session, and it is getting the polling start: when `usePolling()` is true it starts `WorkerService`. The launcher path skips that, so a restored session has video but no polling. The fix is to mirror it in `enter()`. Only when `KwApp.usePolling()` holds, start `WorkerService` via `startService`, placed right after the video login and before `toMain()`. That keeps both entry points alike and leaves push-only apps untouched. The class doc should mention polling too.

The enter path may also be reached after a token-only restore that first fetches the user. Since `enter()` is the common tail, both cases get covered. Starting the service twice should be harmless, because a started service just receives another start command, but that is worth confirming in `WorkerService`. For tests, the Robolectric `Device` needs to drain started services, create each one once, deliver start commands, and destroy them in `endProcess`. A test should pin down that relaunching while signed in with polling enabled runs the worker, and that it does not run when polling is off.